The "帮助" (help) entry on the personal page opens a fixed external help address. That address does not follow the app's configured server, so help may come from the wrong place or not load at all. Help should load from the same backend the app talks to.

Right now the help click handler in FrgGeren opens FrgPtDetail inside NoTitleAct and passes a literal URL string as "url", with "帮助" as the title. That URL ignores whatever server the app is set to use. If the backend moves or a different environment is configured, help still points at the old fixed place. I want to build the address from com.mdx.framework.config.BaseConfig.getUri() plus the path "core/AppVersions/Help". That way it follows the same base the rest of the app probably uses.

I'm not moving the path into a constant elsewhere. It is used once, and inlining it keeps the change small. One thing I still need to check is whether getUri() already ends with a slash. If it doesn't, the joined URL breaks. The other extras and the target activity stay as they are. To test, tap help under each configured base URI and confirm the page loads from that server's help path.